The launcher's Advisors tile drops a beauty advisor straight into the video consultation screen. From there an advisor cannot reach their customer list or a preview consultation; nothing in the app links those screens. The tile should open an advisor menu offering both. Back from that menu should return to the launcher, which the tile closes.

Today, in LauncherFragment, once the permission request grants, the tile's onGranted builds an intent for VideoConsultationUserActivity. It sets FLAG_ACTIVITY_CLEAR_TOP, starts the activity and calls finishActivity(). So the advisor lands in the user-side consultation flow, and the launcher is gone from the stack. The customer list and calling history are built and tested but unreachable from the app. I am adding a small BAChatMenuActivity with three actions. Back restarts LauncherActivity and finishes. The customer-list entry opens CustomerListActivity, whose rows already open calling history. Preview goes through OneOnOnePreviewUtility.checkBeautyAdvisorAndEnter, so it only enters once the server knows the user as an advisor.

In the launcher I only swap the target class. I keep the permission flow, the CLEAR_TOP flag and finishActivity() as they are. Because the launcher is finished, the menu's back has to relaunch it explicitly rather than rely on the default back behaviour. The menu needs its layout, with a back button, a customer-list entry and a preview entry, and it probably needs a manifest entry too, which I still need to check. The Robolectric tests that opened CallingHistoryActivity and CustomerListActivity directly should instead start from the menu, with the server answering do/ba/isBA for the advisor. They should pin down that the customer entry reaches a customer's calling history and that preview enters only for a known advisor.